The GameView method that sets the two soft-key actions is named setOffset, with getters getOffsetX and getOffsetY. Callers read as if they moved something on screen. The name should say that it sets the left and right soft actions, so screen code reads truthfully and is easier to maintain.

Every screen that changes state calls GameView.getInstance().setOffset with two values, such as -1 and 64, 4 and 64, 4 and 8, or 1024 and -1. HelpOverlay makes the real meaning plain. It saves the current pair in fields named savedCursor and savedOffset. It restores the pair on leave(). It swaps in 16,32 while a popup is open and puts back the page's own pair afterwards. So the pair is the left and right soft-key actions, not a position. I am renaming the setter to setSoftActions and the getters to getLeftSoftAction and getRightSoftAction, and I am leaving the arguments and their order exactly as they are. In ResultLevel that means the calls in case 4 and case 0.

This is a pure rename, so behaviour must not change. I have to update every caller, including GameplayLevel, SplashLevel, MenuLevel, HelpOverlay and probably others. I also need to rename the HelpOverlay fields and fix comments that still say "offset". Plain integers make it easy to swap the arguments by mistake, so the pairs need a careful check. A test should confirm that the values set come back unchanged from the getters, and that HelpOverlay restores the previous pair on leave.